The adapters and their click handling go through an in-house recycler layer, RecyclerAdapter and RecyclerHolder, plus a ViewInflater helper, instead of the standard AndroidX RecyclerView types. This extra indirection makes the list code harder to follow and keeps the project tied to wrapper classes. The adapters and ItemClickListener should work directly with RecyclerView's own adapter and view holder types, and behaviour should stay the same.

ItemClickListener stores its target adapter as a RecyclerAdapter, and its view-holder constructor takes a RecyclerHolder. onClick copies the target into a local RecyclerAdapter before it switches on the action type. The adapters that build these listeners, such as GridAdapter (which passes its SettingItem with action 2), are moving to extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. Once that happens, the listener's declared types no longer match what callers hand it. So I am retyping the field, both constructors and the local in onClick to RecyclerView.Adapter and RecyclerView.ViewHolder, and dropping the recycler.* imports in favour of androidx.recyclerview.widget.RecyclerView. Nothing in the action branches changes. The captured bind-time position is still what several branches use to index activity lists.

I am not keeping RecyclerAdapter as a thin subclass, because that would leave the wrapper in place for no benefit. The branches that call notify methods or read getAdapterPosition on the payload holder should still compile against the raw RecyclerView types, but I need to check every cast of payload and adapter inside the switch, since those may name wrapper-specific members. Other callers of these constructors, such as CardAdapter and the other adapters, also need a look. A test should click rows in the settings grid and in notification lists and confirm that the same actions fire with the same positions.